The topic-list handler behind the all-circles screen calls static helpers named `clearTopics` and `loadTopics` whose names do not say what they do. The second one actually shows the empty state. Anyone reading the handler is misled. The handler should say plainly what each message state does, with no behaviour change.

In LoaderHandler, states 100 and 11 call `AllQuanZiActivity.clearTopics(activity)` before `showTopics`. States 102 and 101 call `AllQuanZiActivity.loadTopics(activity, true/false)`, and the handler's own comment says only that 102 passes true and 101 false. As I read the activity, `clearTopics` amounts to setting `page` back to 1. The actual clearing probably happens in `showTopics` when the page is 1. `loadTopics` just forwards to `showEmptyState`.

So I'll have the handler set `activity.page = 1` directly and call `activity.showEmptyState(...)`. That requires relaxing `showEmptyState` from private to package access. I'm not renaming the wrappers because they add nothing. The same cleanup touches sibling listeners: the header-refresh listener also resets `page` directly, and the scroll listener's loader calls get clearer names.

A test should pin these behaviours:
- States 100 and 11 reset `page` to 1 and replace the list.
- States 107 and 13 append without touching `page`.
- State 102 shows the empty state with true, and 101 with false.